When a healing spell is cast, the animation set it creates has no display properties. No spell text or colour is attached to it, unlike what players probably see for other effects. Healing should show its label in the spell's colour so players can tell what happened.

Right now AbstractHealingSpell asks the AnimationScheduler singleton for a new animation set of size 2. It then loops over content.getAllEntities() to schedule per-entity animations. Nothing describes the set as a whole, so no caption or colour goes with it. The fix is to give the scheduler an AnimationProperties right after createAnimationSet(2). It carries the spell's getAnimText(), the same 2, the spell's ANIM_COLOR, and a boolean flag that I set to true. Attaching properties to the set, not to each entity animation, keeps the label from being drawn once per healed entity.

AnimationProperties and setProperties on the scheduler need to exist with that constructor shape. getAnimText and ANIM_COLOR must be available to this class, probably from AbstractBookSpell, and that still needs a check. A test should confirm that casting a healing spell leaves the current set with the expected text, duration and colour.